The constructor parameters that feed the dice roller have misleading names that differ across the game screens. Examples are diceRollerTexture for a sound and capText for the roll label. They should carry consistent, descriptive names so readers can tell what each argument is and wire screens correctly.

In CardGameWidget the constructor takes diceRollerTexture, capText, diceRollerIcon and diceRollerStyle. These are passed straight into DiceRollerWidget as its sound, label text, icon and label style. Calling an AssetRequest that is used as a sound a "texture" invites mistakes. It also sits next to a boardTexture parameter, which goes to the superclass in the slot where the other screens pass a sound. The sibling screens are worse. They use crown, littleCup, languageKey, compHBox, eliminateSound and tableEdgeFill for the same four roles, and drawSound, dataSfxThrown and clickSound for the sound given to the superclass. So nobody can compare call sites.

I'm renaming them to match the order of the DiceRollerWidget arguments: rollSound, rollText, rollIcon, diceStyle. I'll use the same names in every screen except ShutTheBoxScreen, which keeps rollButtonLabel and rollButtonStyle, and errorSound where the other screens pass a sound to the superclass. The order and types of the parameters stay the same, so callers still compile and behave the same. This is purely a rename. Adding a wrapper object for the dice settings would be a bigger API change that nothing needs yet. A test only needs to confirm that the dice roller still gets the same sound, text, icon and style.